When the game is hidden and shown again in quick succession, such as on a brief host pause, the old main loop thread can keep running alongside the new one. Two loops then update and draw the same scene at the same time. After any hide-and-show there should be exactly one loop running.

Today stopLoop only clears the running flag, and startLoop sets running back to true and spawns a fresh thread. The loop in run continues while running is true or a displayable switch is pending. If the old thread has not yet reached its loop check when showNotify restarts the loop, it sees running true again and never leaves. Running isn't volatile either, so an old thread may not see the change at all. I will mark running volatile and record the newest loop thread in a volatile field that startLoop sets before starting it. Run keeps iterating only while it is that thread. The check is per-thread, so it covers restarts in any order. A generation counter or joining the old thread from startLoop would also work, but joining could block the caller.

The pending-displayable rule stays for the current thread. A replaced thread can now exit with a switch still pending, but the new loop should pick it up. The test should call hideNotify then showNotify straight away, wait briefly, and assert that exactly one thread has DeviceFlags.run on its stack.